Pinch zoom in the mirror touch screens feels far too fast: spreading two fingers from 100px to 110px apart zooms by about 1.21 instead of 1.1, and pinching in shrinks just as hard. Lifting one of two fingers also fails to leave the pinch state the way it should. Clearing the mirrored bitmap by passing null frees an image the tiles are still showing. Zoom should follow finger spacing one to one, lifting a finger should end the pinch cleanly, and clearing the bitmap should leave the displayed tiles usable. The same fix is needed in every mirror fragment.

The touch handler tracks finger spacing through `calculateSquaredSpacing`, which never takes a square root. In touch mode 3 the handler divides the new squared spacing by the stored `spacing` and passes that quotient straight to `zoomView.scaleBy`. The quotient is the square of the real distance ratio, so going from 200px to 180px apart gives 0.81 where 0.9 is wanted. I keep the squared helper, since the stored `spacing` and every comparison already assume squared values, and take the root of the ratio when building `scaleRatio`. Changing the helper would mean touching every place that reads `spacing`, and taking the root only at the division has the same effect. I also extend the helper's doc comment to say that the zoom is the root of the ratio.

The second problem is action 6, the secondary pointer going up. That branch sets `touchMode` to 2 and then falls through to the shared tail. The tail recomputes spacing, angle and midpoint and sets mode 3. While a pointer-up event is being handled, the lifting finger probably still counts as a pointer, so `getX(1)` succeeds and mode 2 is overwritten with 3 straight away. Returning true right after setting mode 2 keeps the mode as intended, and the comment on the tail needs to say it no longer runs for that action.

In `setMirroredBitmap`, the guard recycles the old bitmap whenever it differs from the argument and is not null. A null argument therefore recycles it too, even though the doc says null only empties the field and leaves the tiles as they were. Those tiles may still be drawing that bitmap. Adding `bitmap == null` to the skip condition stops the recycle in that case, while a real replacement still frees the old image.

These three fixes repeat across the other MirrorTouchFragment classes, so each one needs the same edits, and I should check the ones I haven't opened yet. Tests should check three things. Two pointers moving from 200px to 180px apart should call `scaleBy` with about 0.9. A secondary pointer-up should leave `touchMode` at 2. `setMirroredBitmap(null)` should not recycle the previous bitmap, but passing a different non-null bitmap should.